The timer broadcast receiver decides what to do by switching on raw integers 1 to 9 that are meant to match the positions of the Timer enum. Nothing ties the two together, so reordering or inserting a timer would quietly send expiries to the wrong handler. The enum's own comment warns about this. I want the dispatch to follow the enum directly, so the code stays correct when timers are reordered. While in this class, I also want its lint noise cleared: meaningless receiver parameter names, redundant casts, an unused local, a stray semicolon and the OGN method name that breaks Java camel-case.

Today each timer receiver reads TIMER_TYPE with getIntExtra, defaulting to 0, clears the fired slot under _timermutex, and then switches on the bare number. Case 1 is SMS_UPDATE, 2 is DATA_UPDATE, and so on up to 9 for SMS_RETRY. The Timer enum's Javadoc admits the coupling: reordering entries means editing numTimers and that switch by hand. The real need is to make the enum the single source of truth. Then a reorder can no longer route an alarm to the wrong branch, and each case label says which timer it is.

I'll turn the integer back into a Timer before switching and use the enum constants as case labels. I'd rather not add a lookup table or a field on each constant, because Timer.values() already gives the ordinal mapping that the sender uses. The important edge case is a bad extra. An ordinal of 0 is already NULL. A negative number, or one at or above numTimers, must not index values() and throw inside the receiver while _onreceivemutex is held. So I guard with type >= 0 && type < numTimers and fall back to Timer.NULL. The NULL value has no case arm, so an unknown type leads to no timer action, as 0 does now. The Javadoc then only needs to say that adding entries means changing numTimers. Reordering is no longer a hazard for the switch.

The rest is tidying that should not change behaviour, so I want to check each part. The receivers' arg0 and arg1 become context and intent, in the timer and connectivity receivers alike. The speed formulas wrap the product distanceTo(...) * convertMPStoKPH in a (double) cast and then multiply by 1000.0. The cast comes after the product, and the 1000.0 literal promotes to double anyway. Dropping the cast keeps the same order of evaluation and the same result. The comment's example still holds: 150 m in 15000 ms gives 36 km/h. The altitude lines are similar. Multiplying qnhAltitude or geoidHeight by 3.28084 already promotes to double, so the explicit casts add nothing, and 1000 m still truncates to 3280 ft. For the delayed-start comparison, the (float) cast on delayedStartDistance_m is redundant if the field is an integer type. I still need to confirm its declared type, because if it were a double, removing the cast would shift the comparison from float to double precision.

In the OGN block, the loop assigns removeFirst() to thisOGNPoint, which is never read. The loop only exists to drop older points, so I'll call removeFirst() on its own. The class ends with a stray "};", which I'll make a plain closing brace.

The OGN method senddetails becomes sendDetails to match Java naming. It is public, so renaming it in OGN and at this call site is not enough. I need to search the project for any other callers, or the build breaks.

For tests, I'd pin down the decoding. Every Timer ordinal from SMS_UPDATE through SMS_RETRY should reach the matching StateInput or action, such as SMS_RETRY kicking the text queue and IGC_LOGGER_FLUSH re-arming while a logger exists. An intent with no TIMER_TYPE, a negative type, or numTimers itself should do nothing and not throw. Regression checks on the speed and altitude arithmetic, using the examples in the comments, would show the cast removal changed no values.